Two comments in UfcDatabase_Impl run past the line width the rest of the file keeps to. One is the Javadoc on createInvalidationTracker(), the other is the note at the top of createOpenHelper(). They should be rewrapped to match the surrounding comments so the file reads consistently, with the wording left as is.

Two comments here are wrapped wider than the comments around them. One is the Javadoc above createInvalidationTracker(), which says it passes the nine table names and that a table added in createOpenHelper() needs its name added here too. The other is the inline note in createOpenHelper(), which says the first string after the callback must match what createAllTables() writes into room_master_table. The comment just below, about IF NOT EXISTS, already breaks at a narrower width. I want these two to follow it.

I'll move the line breaks only. The wording stays exactly the same, because both comments carry warnings that must stay in step with other code, and rephrasing could blur them. No code changes, so RoomOpenHelper, the Delegate(15) call and the table list behave the same. No test is needed beyond checking that the class still compiles.